Two alumni-circle journeys have no end-to-end coverage today. The first is posting as an official account: the user opens the account's message picker, searches its messages, picks one, writes some text and publishes, and the new post should carry the quoted message's title. The second is reporting: another user opens someone else's post, picks a reason from the report picker, and the report should reach the server under the right post and reporter, with a success toast. Both flows span dialogs, popups and network calls that break easily. We want tests that exercise each journey the way a user does.

The test class already walks several alumni jobs through real screens against a fake server: signing in, posting, editing a nickname, deleting a post. Two flows have no test. One is composing from ReleaseInfoActivity as an official account, which is launched with a DyType extra and an MP_ID and quotes one of that account's messages. The other is reporting a post from DetailActivity. I want each one driven through the UI, not by calling presenters directly, because the parts that tend to break are the dialogs and popups between the screens.

For the quote flow, the fake server needs a way to register an official account and seed its messages, and the posted body has to be readable afterwards. I'll probably add addAlumniMp and addMpMessage helpers and seed two messages, so the search has something to exclude. Tapping mpMsg should open a dialog. I type "Gala" into editSearch and trigger the search through the control with id cancel, which appears to double as the search button. That id is odd, and I still need to check the layout to confirm it. The list should then hold exactly one item. Clicking it should put the title into mpMsg on the compose screen. After filling content and pressing right_btn, the first post's mpQuoteMsginfo.title should equal the chosen message. That last check matters most, because a quote that shows on screen but is never sent would be easy to miss.

For the report flow, the fake server needs addReportReason and a reports() list. Alice posts, and Bob signs in and opens the detail screen with DY_ID. The more-operation menu is a PopupWindow, so I reach it through Robolectric's latest popup and click report. That should open a reason dialog, and clicking select should send the report. I check the last report's actionId and userId rather than the first, so earlier reports from other tests can't confuse the result. I also check that the toast text matches R.string.report_success.

Screens.follow is needed after every step that starts an activity, shows a dialog or finishes a network call, so the looper gets drained. Screens.lastDialog has to return the newest dialog. The RecyclerView needs a layout pass before findViewHolderForAdapterPosition(0) returns anything other than null, so follow has to trigger one. I'll confirm both before trusting the assertions. Using Alice and Bob as separate users keeps the report realistic, since someone reporting their own post may be handled differently.